The data model for an automatic investment plan (AIP) order, ZenviRixDataModel, is being renamed AipOrderDataModel in the broker data layer. Navigation code in instrument details still declares, casts and reports the old type, so it will not compile against the renamed model. The instrument-details route into the order flow needs to accept and bundle the renamed model. Its behaviour should stay the same, including the bundle key and the error message, which should now name the new class.

InstrumentDetailsDirections has a private data class, ToZenviRixFlow, which the provided toZenviRixFlow factory builds. Its arguments getter checks whether the declared model type is Parcelable, then whether it is Serializable. It puts the value under the key "zenviRixData" with the matching putter. If the type is neither, it throws UnsupportedOperationException, and the message includes the class name. All of this refers to ZenviRixDataModel by name, in the import, the constructor parameter, the factory parameter and the three class literals. Once the model becomes AipOrderDataModel, every one of those references breaks.

I'm going to do a plain type rename here and keep the field name, the bundle key "zenviRixData" and the action id IdRes.toZenviRixFlow. The receiving side, ZenleFenFragmentArgs.fromBundle, still reads "zenviRixData" and casts to the new type, so changing the key here alone would break the handoff. Renaming this route class or its factory would also ripple into callers that resolve the provided destination, and that belongs in a separate change. AipDetailsRoutes moves to IdRes.aipOrderFlowResource in this same change, but this file keeps its own action id.

Other places need the same treatment: ZenleFenDirections, DordeDexFragmentArgs, ZenleFenFragmentArgs and AipDetailsRoutes. Anything else that still imports the old name needs a search. A test should build the destination with an AipOrderDataModel and assert three things: the bundle holds it under "zenviRixData" using the Parcelable or Serializable branch that fits the type, the action id is unchanged, and ZenleFenFragmentArgs.fromBundle returns an equal object from that bundle.